The center views that talk to the navigation bar's handler still send raw integers: 11, 24, 26 and 27. In the DHCP setup screen, and in the PPPoE, static, region, SSID and LAN-IP/mask screens, nobody can tell from the code what those numbers ask the bar to do. A typo would also pass unnoticed. The messages should be referred to by meaningful names that are defined once, so readers and later edits stay correct. Behaviour must not change.

In this DHCP view, `viewSendCommand` posts 26 before sending the AP or WAN command, when the Wi-Fi mode is 3 or 1. Judging from the sibling views, 26 probably shows a wait indicator. The success callback posts 11 at once and then 27 after 200 ms. The error callback broadcasts "settingError" and then posts only 27. The sibling views use the same numbers, plus 24 after region or LAN changes. The meaning of each number lives only in whatever handler consumes it, presumably `NavigateView`. I will read that handler to confirm what each value does before I name it.

I want named constants on `NavigateView`, such as `HANDLER_MESSAGE_NAVBAR_WAIT`, `_WAIT_DISMISS`, `_BACK_COMMAND` and `_CLOSE_REFRESH`, because that class owns the messages. Local constants in each view would duplicate the meaning and could drift. The values have to stay exactly 11, 24, 26 and 27 so that the receiving `switch` keeps matching them. Order and timing must not change either: the 200 ms delay on the dismiss, dismiss before back in the PPPoE 2222 case, and 26 before the command is sent. I will also need to search for any remaining literal uses in the other center views and in `NavigateView`'s own switch, so that both sides use the names. A test can check that each constant keeps its numeric value, and that the DHCP success path still posts back-command immediately and wait-dismiss after 200 ms.